Several test classes each carry their own private copy of the same helpers: one taps the screen at pixel coordinates, the other checks whether a frame drew some text in the HUD's bitmap font. The copies can drift apart and clutter each test. One shared version is wanted, which every test calls.

Right now LongHaulTest and ScreensTest each define a private tapPx. It sends Play.touch ACTION_DOWN and ACTION_UP at a point and then runs Fresh.frames(c, 1). LongHaulTest, ScreensTest and StartTest each define a private drewText. It maps the draw ids of the last frame to characters: 88 up to but not including 114 become letters a–z, 78 up to but not including 88 become digits 0–9, and anything else becomes a space. It then strips the spaces and checks whether the result contains the wanted text. The copies match apart from small details, such as StartTest going through a local List. Fresh already holds the shared frame and looper helpers, so both helpers move there as package-level statics, with the bodies unchanged.

Inside Fresh I use the fully qualified android.view.MotionEvent. Each call site switches to Fresh.tapPx and Fresh.drewText. Imports that end up unused probably go too, such as MotionEvent in ScreensTest and List in StartTest. Other tests may also carry copies, and I should check for them. Behaviour stays the same, so the existing tests passing as they are is the check.